Waiting for a job to sync and waiting for it to finish are two separate copies of the same logic. They differ only in which promise they read and which timer they record into. Any fix to the timeout budget or the timing has to be made twice, and the copies can drift apart. Waiting for a sync should share the done-wait's behaviour and keep its own metric name.

Right now app$wait_for_successful_job_synced repeats app$wait_for_job_done almost line for line. It works out the milliseconds left from start-time and waitTimeout, opens a timer in the MetricRegistry, derefs a promise from the job with that remaining time (never below zero, and nil if it runs out), and stops the timer in a finally block. The only differences are the :synced keyword and the "code-manager.wait-for-job-synced" timer name.

I am making wait_for_job_done non-final. I give it a constructor that takes the promise keyword and the timer name, and its no-argument constructor keeps :done and "code-manager.wait-for-job-done". The synced class becomes a subclass that passes :synced and its own timer name, and its constants and all its imports but RT go away. I choose a subclass over a shared static helper because the message builders and validation wrappers are getting the same treatment, so the pattern stays consistent. A test should confirm that each function derefs its own key, records under its own timer, and returns nil when the budget is already used up.